Zenith TVs that answer to IR code set 068 can't be controlled, because the Zenith entry in the remote key table offers only code sets 088 and 089. Users with these sets need a third code set to try, so the remote can drive their TV.

The remote table in KeyTable is an array of RemoteEntry objects, each pairing a DeviceType with the KeyInfo code sets to offer for that brand. DeviceType.TV_ZENITH currently lists two: "088" with TvCommonCode.tvCode088 and "089" with TvCommonCode.tvCode089. A Zenith model that uses the 068 protocol therefore never gets a matching candidate. The fix is to append a third KeyInfo, "068" backed by TvCommonCode.tvCode068, to that entry. I put it at the end so 088 and 089 keep their current positions, in case anything walks the candidates in order or relies on an index.

I still need to confirm that tvCode068 exists in TvCommonCode. Its label should match its array, as in the other entries. No new brand entry and no other part of the table is needed. A test should check that TV_ZENITH now resolves to three code sets in the order 088, 089, 068, each label paired with its matching TvCommonCode array.